The adjustment listener list works, but its method bodies are hard to read. Local variables and parameters carry names such as `as`, `as1`, `l`, `al`, `actionlistener`, `actionlistener1` and `classnotfoundexception`. Several of them say nothing about their role, and the `actionlistener` ones even name the wrong listener type in a class that handles `AdjustmentListener`. I want these names to describe what each value is, and I want the matching action listener list cleaned up the same way so the two stay parallel. Behaviour and public signatures must not change.

In `fire`, the code reads `listeners` into a local called `as`. When `ImageLoader.mode` is 0 and that array is null, it returns. It then assigns `as` to a second alias, `as1`, inside the expression that takes the length `l`, and loops over `as1`, calling `adjustmentValueChanged` on each entry as `al`. In any other mode it breaks after the first call. The `add` and `remove` methods take a parameter named `actionlistener`, and they build a replacement array under the names `as` and `actionlistener1`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

None of this is wrong at runtime. The cost is in reading it. The second alias `as1` adds nothing, because it always points at the same array as `as`. A reader has to confirm that before trusting the loop. Calling the parameter `actionlistener` in an adjustment class suggests copy-paste and raises doubt about whether the right interface is in play. Why the names took this shape is unclear, and it does not matter.

I am limiting the work to renames, plus dropping the redundant alias. The snapshot local becomes `current`, the loop bound becomes `count`, the loop variable becomes `listener`, and the parameters of `add` and `remove` become `listener`. The arrays built in `add` and `remove` become `newList`. In `loadClass` the names become `className` and `e`. I could also restructure the mode checks, since both branches of the first `if` in `fire` assign the same value. That would mix a behavioural review into a cosmetic change, though. The branches that run when mode is not 0 do unusual things to the array in `add` and `remove`, and those deserve their own look. I keep every condition, bound and arraycopy argument exactly as it is.

The edge cases are the ones the renames must not disturb. In mode 0, `fire` returns early when the array is null. `add` ignores a listener that is already present. `remove` returns when the listener is missing and, in a case I am not touching, sets `listeners` to null. The shifting copy in `remove` still uses `i` and the new length in the same places. `fire` still reads the field once into a local, so it iterates over a stable snapshot even if `add` or `remove` swaps the array during dispatch. Removing `as1` does not change that. `ActionListenerList` has the same structure, so it gets the identical renames, calling `actionPerformed` instead. Keeping both in step makes later diffs between them meaningful. Other sibling lists probably share this pattern and should get a look as well.

A test should pin down behaviour in mode 0, both before and after the change. It should check that firing with no listeners does nothing, and that adding the same listener twice delivers the event only once. It should check that every registered listener is notified in insertion order, that removing a middle listener keeps the remaining order, and that removing an unknown listener leaves the list intact. A listener that removes itself during `fire` should not disturb the current dispatch.